The shared game-object fields that boss and monster classes use carry names that do not match what they hold. The field called `layer` is really the boss's health. `offset` is its contact damage, `step` is its facing (+1 or -1), and `zOrder` is used as a vertical lift for pop-up numbers and hit effects. Reading any boss means working that out again each time, and it invites mistakes such as treating health as a draw layer. I want these fields to have names that say what they hold, everywhere they are used, with gameplay left exactly as it is.

In this boss, `layer` is plainly hit points. The constructor sets it to 75000. `attack` subtracts `finalDamage` from it and enters `STATE_DEATH` once it reaches zero or below. `paintHud` scales it to a bar with `layer * 176 / 75000`. The update loop only runs its damage checks while it is above zero. `offset` is set to 25 and passed to `player.attack` on every frame of the dash overlap. `hurtPlayer` adds 30 to it for claw hits. `step` is only ever -1 or 1 and picks the dash direction, the blood spray sequence and the sign passed to `spawnEffect`. `zOrder` is subtracted, shifted or not, to raise damage pop-ups, `attackAnim` and `critAnim` above `posY`.

The problem is the names. They come from `GameObject` and read like rendering or movement terms, so code that is simple health and facing logic looks like something else. The neighbouring bosses have the same issue, and their comments even have to explain that "layer is used as hit points here".

I am renaming the fields in the base class and following every use, rather than adding accessors or per-class aliases. An alias would leave the base field's name misleading and would split one piece of state across two names. Accessors would add indirection without fixing what a reader sees in `GameObject`. A straight rename keeps one field with one honest name: `hitPoints`, `attackDamage` and `direction`. For `zOrder` I am choosing `halfSize`, since every use treats it as a vertical extent that gets doubled for the pop-ups. It is probably half the object's height, and I should confirm that against where it is assigned.

The main risk is a subclass that uses one of these fields in a different sense, for example a real draw layer or a movement step. Renaming it there would mislabel it the other way, so I need to check each subclass's uses before accepting the new name for it. I also need to watch for collisions: any subclass that already declares a field or local called `direction`, `hitPoints`, `attackDamage` or `halfSize` would shadow or clash with the renamed field. `Boss` has `savedDirection` and `Boss4` has `savedDir`, which do not collide. Other classes still need a look.

Behaviour must not move at all. The dash still keeps its previous facing when the x positions are equal. Several hits landing in one update still keep subtracting after death has been entered. Damage stays 25 on contact and 55 from the claw. All of this depends only on the values, not the names. The other bosses (`Boss`, `Boss4`, `Monster2` and the rest) have to change in the same pass, or the project will not compile. That includes `Boss`'s `dir` computation and the facing that state 6 saves, and `Boss4`'s bullet direction. I should also search for any code that touches these fields from outside the object classes.

For checks, the project compiling cleanly after the rename is the first gate. Beyond that, a test should pin down these values:
- A boss built fresh has 75000 health and a full 176-pixel bar.
- At 37500 health the bar is 88 pixels wide.
- Health at or below zero triggers the death state.
- The dash moves left when the player is to the left.
- Claw contact passes 55 to `player.dodge`.
- Pop-up y positions are lifted by twice the vertical half-extent.

Matching these against the current behaviour would show that the rename changed nothing.